Two goods detail test classes, GoodsDetailActivityTest and GoodsDetailNewPersonActivityTest, repeat the same steps. Each opens suit 9200 over the current suit screen, waits for its name, goes back, taps add-to-cart and reads the buy popup. Because of this duplication, any fix to that flow has to be made twice. Separately, GoodsSteps carries a stray doc comment that sits above the wrong method. Both tests should keep checking that the first suit's popup still offers its own goods after the other suit has been seen.

Both test methods repeat the same sequence. They call phone.open on their own screen class with goods_id=9200 and goods_single false, then awaitText for "儿童外套运动鞋套装", then phone.back().tap("btn_goods_detail_add_cart"). After that they call popupGoods to collect the names in ll_popup_goods. The only difference between the two copies is the activity class. I'll fold the sequence into GoodsSteps and pass in the screen class so each activity reuses the same steps. I won't add a helper next to popupGoods. Nothing else calls popupGoods in these two tests, so I'll replace it with popupGoodsAfterAnotherSuit(phone, screen). That way nobody can read the popup without first going through the other-suit round trip. The new method also needs throws Exception, because awaitText throws.

The comment "Waits until the view shows that text." currently sits orphaned above popupGoods. I'll move it onto awaitText, where it belongs. Any other callers of popupGoods still need checking before I rename it. Both tests' imports switch to the new name. The assertions stay the same: the popup must still list "纯棉短袖T恤" and "休闲运动裤", not the goods of suit 9200.